The call history list keeps every row holder it has ever made, even after a row is recycled, so the tracked set only grows while scrolling. It should track only holders that are in use, so that releasing all holders still stops every live status listener without holding on to retired rows.

Today CallHistoryAdapter keeps `holders` as a list of every CallItemHolder ever created, and nothing removes an entry. onViewRecycled calls releaseListener on the holder but leaves it in the list. The list keeps growing, and releaseHolders later walks holders that are already released. The cause is that the list's lifetime is tied to creation, not to whether a holder is in use. The obvious fix is to drop the holder from the list in onViewRecycled. But RecyclerView can rebind a recycled holder without creating it again, so a creation-time add alone would lose track of it. That is why I also re-add the holder in onBindViewHolder for the CALL view type.

The bind path needs a contains check so that a holder added at creation, or bound several times, appears only once. A linear scan is fine for the few holders on screen. The same lifecycle applies to ChatsAdapter, StreamUserAdapter and UserListAdapter, so they should get the matching change. I update the field comment so it describes the new lifetime. A test should check three things: a recycled holder is gone from the list, a rebound holder appears exactly once, and releaseHolders reaches every holder that is still attached.